The ad-space identifier that every platform ad carries goes by the misspelled name "currency" rather than "current": a getter getCurrencyAdSpaceId and a field currencyAdSpaceId in PlatformBaseAd. The spelling suggests money and confuses anyone reading the callback wiring. This applies across the IronSource demand-only listeners, the AdMob and AppLovin ad classes, PlatformAdSpace and the other platform adapters. The accessor and field should be named so they plainly mean "the ad space currently being served". Every load, display, close, click, failure and reward callback must keep forwarding the same value to the same place as before.

Right now the IronSource interstitial listener resolves a PlatformBaseAd from the instanceId through getAd. It then calls pb.getCurrencyAdSpaceId() and passes that value, with pb.getAd(), into six callbacks: onPlatformAdLoaded, onPlatformAdFailedToLoad, onPlatformAdDisplayed, onPlatformAdClosed, onPlatformAdFailedToDisplay and onPlatformAdClicked. The rewarded-video listener does the same. It also uses the value as the reward item's position id, through setForPosId, and passes it into onPlatformUserEarnedReward. Subclasses such as AdmobInterstitialAd and ApplovinBannerAd read the protected field currencyAdSpaceId directly. The only real problem is the name. "Currency" reads like a monetary amount, but the value is the ad space the ad is currently serving.

I rename the field in PlatformBaseAd to currentAdSpaceId and the getter to getCurrentAdSpaceId. I could instead keep the old getter as a deprecated alias that forwards to the new one. Both names would then live side by side, and the field would still need renaming for the subclasses anyway. All callers are inside this project, so a clean rename is simpler, and the compiler will flag any caller I miss. If some external module or reflection-based code relies on the old names, that would still break; that needs a check, but I expect none.

The rename has to reach every place that touches the field or getter. That includes both IronSource listeners and the onClicked, onDisplayed and onClosed methods of PlatformAdSpace. The AdMob interstitial's load-failure, display, open, close and click paths need it too, as do the AppLovin banner's display, close and click callbacks, and any other platform adapter that references the old names. In this listener the edit is mechanical: one argument in each of the six callbacks. The null checks on pb, the use of toForError and the method signatures stay exactly as they are. Behavior should not change at all; the same value flows through the same calls.

For verification, the project compiling cleanly is the main signal, and a search for "currencyAdSpaceId" should turn up nothing. A test worth keeping would take a PlatformBaseAd with a known ad-space id and drive an IronSource interstitial or rewarded callback for its instanceId. It would assert that the platform callback receives that same id, and for rewards that the ForRewardItem's position id matches it.